The table models in app.ui carry numbered names such as SequencesTableModel2, SequencesTableModel4, RedoLogsTableModel2 and StoredProceduresTableModel3. These say nothing about which database or node they belong to. Readers have to open each class to learn which one the DB2 for iSeries sequences folder uses. They should be named after the database and object they show.

Today DB2iSequencesNode.createTableModel asks SequenceQueries.listSequences for the rows and wraps them in a SequencesTableModel2. That class holds a shared static column model, and its constructor sizes the base RowListTableModel from it. The number in the name is the only thing that tells it apart from SequencesTableModel4, which the PostgreSQL sequences folder uses. Nothing else marks one as the DB2i model. I am renaming the class to DB2iSequencesModel and leaving its body alone: same columns, same constructor, same behaviour. That keeps this a pure rename. Merging the sequence models into one parameterised class is a different job.

In this node, only the import and the constructor call in createTableModel change. The other numbered models are renamed the same way: OraRedoLogNode, OraProceduresNode and PGSequencesNode each get the new name for their model. I still need to search the project for any other references to the old names, including reflection and string lookups, so nothing still points at a class that no longer exists. A compile of the whole project is the main check. A small test could also confirm that createTableModel returns a DB2iSequencesModel with the same column count as before.